The report-definition XML loader still accepts an `<option name="..." value="..."/>` element inside `<config>`, which sets a property on the config's extended-options bean by name (for example FontsToCheck). That mechanism is being retired. After this, `<option>` should no longer be recognised and should be rejected like any other unexpected tag. The header documentation should stop advertising it.

Today `fromXmlStream` walks the children of `<config>`. A `labels` element fills the label and class fields. An `option` element passes its required `name` and `value` to `PropertyUtils.setProperty` on `config.extendedOptions`, and any `PropertyException` is rethrown as a `SAXException`. Any other tag falls through to `throw unknown(c)`. I am removing the whole `option` branch rather than leaving it in place as a no-op. That way a definition that still uses `<option>` fails loudly through `unknown(c)`, instead of silently losing the setting it asked for. I also drop the `<option>` line from the format comment so the documented schema matches what is parsed. The loader is going back to the default `DocumentBuilderFactory` settings, with no extra features set on it.

Other work follows from this. The `PropertyUtils` and `PropertyException` imports probably become unused, and `config.extendedOptions` may no longer be needed here or on the config class. Both still need a look, along with any callers or sample definitions that rely on `<option>`. A test should confirm two things. A `<config>` holding only `<labels>` still loads with the same values. A `<config>` holding an `<option>` element is rejected with the unknown-element error, not applied.